The event manager's four entry points (the subscription started in the constructor, registerHandler, sendEvent and unregisterHandler) each build their coroutine from a class in an unrelated package. Some of these classes have unclear names, and some take bare integer selectors such as 3 or 7 whose meaning is not written anywhere. This makes the manager hard to read, hard to test and easy to break when those shared classes change. The manager should own the coroutine bodies for its own work, with the same launch behaviour and the same order of subscription.

Today every public operation on the manager goes through kotlinx.coroutines.BuildersKt.launch on bus.scope, using EmptyCoroutineContext and CoroutineStart.DEFAULT. Only the suspend body differs. The constructor passes a SuspendLambdaDispatch built from the bus, a CallbackDispatcher(1, this), null and the selector 3. registerHandler uses PackageStatusCoroutine from app.border. sendEvent uses SuspendActionHandler from app.settings with the manager, the event, null and selector 7. unregisterHandler uses a class named I0_2, and that name says nothing about its job. Some of these take a numeric selector to pick their behaviour, and I cannot see what each number means from this class.

I want the four bodies in one helper that belongs to the event package and has named factories: subscribeJob, registerJob, sendJob and unregisterJob. Each launch call then tells the reader what it does. The launch arguments stay exactly as they are, so dispatch and start behaviour do not change. The constructor comment still holds: the subscription begins before any handler registers, and routing through case 1 of CallbackDispatcher works as before. I considered keeping the shared classes and only adding named constants for the selectors. I rejected that because it still ties this manager to types in app.border, app.settings and app.device, and it leaves I0_2 in use.

One point needs care. The send job only has to reach the bus, so I pass this.bus rather than the whole manager. I need to check that the existing SuspendActionHandler path did nothing with the manager besides forwarding to the bus. If it did more, such as logging or checking state, that logic has to move into the new body. Register and unregister still need the manager, the events varargs and the handler, so they keep those arguments. I also need to check how each old body handled an empty events array, and keep that behaviour.

The imports for the four old classes go away here. The old classes probably stay, because other callers may still use them, and I should search for those before deciding anything about them. Alongside this, EventBus loses its static Companion field. I should confirm that nothing in the manager's path, including the new helper, still reads EventBus.Companion.

A test should pin down three things. The subscription starts at construction, so an event sent right after a handler registers reaches that handler through case 1. Register and unregister change delivery for exactly the events passed. sendEvent delivers the event to the bus. With a test dispatcher on bus.scope, I can run the launched jobs to completion and assert which handlers fired and in what order.